The stream pipeline here uses a helper whose name, KindSelector, says little about what it is: a function object picked by a numeric kind. Readers have trouble following the mapping steps. I want the pipeline to refer to that helper under a clearer name, with no change in behaviour.

The lambda takes the entries of the DataRecord for the feature type. That is the one stored in state, or DataRecord.defaultInstance when none is stored. It maps them through the kind-4 function, then through CaseFunction3 bound to source. It filters with PredicateFilter2(20), maps through the kind-5 function, and reduces to an Instant starting from instant with InstantReducer(11). If the result differs from instant, it goes on to logging under LogKey.TAG. The only thing I'm changing is the class used at the two kinded map steps. I'll point them at KindedFunction, which describes a function object switched on an integer kind, and keep the same kind arguments 4 and 5. That way the dispatch stays identical.

I'm assuming KindedFunction already exists elsewhere in the project with the same constructor and the same per-kind behaviour. Before switching, I need to confirm that kinds 4 and 5 mean the same thing there as in KindSelector. Otherwise the reduced Instant, and so whether logging happens, would change quietly. Other callers of KindSelector probably need the same update. A test should check that the reduced Instant is the same as before for a populated record and for the default-instance case.